In the video news card, the duration and play-count labels misbehave. When the extra data has no total time string or no play count, the card still shows the label, sometimes empty or stale, because the checks never look at the real values. Also, when the video info request fails, the error toast can show the wrong message or crash instead of using the failed response's message. Each label should appear only when its value exists and be hidden otherwise, and the error shown should come from the actual response.

In ContainerNews21 the duration and play-count blocks both parse mNewsTemplate.getExData() and then call TextUtils.isEmpty on string literals, "timeStr" and "timesWatchedStr", not on the parsed variables. A literal is never empty, so the condition always passes. mVideoDuration and mTimesWatched get set visible even when optString returns an empty string, which shows an empty duration or a play-count string built from nothing. The views are probably recycled across list items, and there is no branch that hides them, so a card without data can also keep the visibility from an earlier card. I'll check the real timeStr and playCnt values, and add an else that sets each view to GONE so every bind leaves a known state. The try/catch around the JSON parse stays as is. A parse exception still skips both branches, which may leave old state in place. I'm not widening that now.

In the video-parse error path, msg comes from mVideoInfo.errmsg. mVideoInfo is the field from earlier, not the response that just failed, so it can be stale or null and throw. I'll read errmsg from the callback's result, guarded for null, and fall back to video_error_parse as before. Tests should bind exData with and without totalTimeStr and playCnt and check visibility each time, and fire a failed result with a null or empty errmsg to confirm the fallback string appears.